When a JSON payload for RequestOssToken carries an explicit null for "model", parsing throws an unexpected-null error. The model property is nullable on the class, so a null should be accepted and stored as null. Other fields should still reject null.

Right now fromJson reads each known key into a seven-slot values array through stringAdapter. Any null it reads throws Util.unexpectedNull. It then builds a RequestOssToken and falls back to the default for any slot left null. For "model" (index 1) that is wrong in two ways. An explicit null throws, even though the property is nullable. And even if the null got through, the fallback could not tell an absent key from a present null, so the default would silently replace it.

I plan to special-case index 1 only. I'll allow null there instead of throwing, and track a modelSet flag when the key appears. Then model is assigned values[1] whenever it was present, null included, and keeps its default only when the key is missing. I'm choosing the flag over a sentinel in the array because it is simpler and keeps the array typed as String?.

Tests should cover model null giving null, model absent keeping the default, a string value passing through, and null in another field such as uid still throwing.